Activities construct ChartCalculator with a redundant (Context) this cast, and some import android.content.Context only for that cast. The noise clutters every screen's setup code and hides the simple intent. The wanted outcome is cleaner construction with no behavior change.

In updateUserDetails, the setup code builds a ChartCalculator with new ChartCalculator((Context) this) so it can check the "screenON" setting. The same pattern shows up across many activities: StarOrHoroscope, Welcome, StarReference, MMStarDetails, MatchMakingDetails, MuhurthaTab, choice and others. The Context import in updateUserDetails probably exists only for that cast. An activity is already a Context, so the cast adds nothing. Passing this directly should resolve to the same constructor. What would break this is an overloaded ChartCalculator constructor that makes the call ambiguous or takes a more specific type than Context, so I still need to check ChartCalculator's constructors.

I'm dropping the cast everywhere rather than writing a helper or factory, because the call is trivial and a helper would only move the noise elsewhere. In each file where the cast was the sole use of android.content.Context, the import goes too. Before removing it in updateUserDetails I need to check that nothing else in the file refers to Context. In choice, the Context import is left alone, probably because something else in that file still uses it. There is nothing new for a test to pin down beyond a successful compile. The existing screenON keep-screen-on behavior should stay exactly as it is.